Coroutines that read the current view state are started in two ways: a view-model helper that takes the scope as its first argument, and the scope-receiver form that helper only forwards to. Having two spellings for one thing confuses readers and invites drift. Keep one form, the scope-receiver call, remove the forwarding overload from the base view model, and have every caller behave exactly as it does today.

In StateViewModel, launchWithState(scope, block) is a thin wrapper carrying @JvmName("launchWithStateInScopeOnScope"). All it does is call scope.launchWithState(block). In ReportAddressViewModel every use is launchWithState(viewModelScope) { state -> ... }: the error path in submitReport, the submit path, the nested launch after Result.Success that reads fresh state for VerifyReportAddressDialog, and openMaps. Since the wrapper only delegates, rewriting each call as viewModelScope.launchWithState { ... } gives the same scope, block and state read. That includes the inner launch, which still samples state at success time rather than reusing the outer state. I'm not changing behaviour, only the spelling.

Once the wrapper is deleted, every caller has to move or it won't compile. That means OrderComplaintViewModel, PaymentInputPhoneNumberViewModel, PaymentProofViewModel and OrdersViewModel, including calls that pass a closure object as the block argument rather than a lambda. OrdersViewModel also uses return@launchWithState, and the label still resolves with the receiver form. I should search the project for any other caller, including Java code that might use the JvmName. Tests should probably confirm that submitReport, openMaps and the success navigation emit the same navigation and error events as before.